The adapter for the house-info section list, and the activity that feeds it, both hold the section titles in a field named just `s`. That name says nothing about what it holds and makes the binding and item-count code harder to read. Give the field and the constructor parameter names that describe them, with no change in behaviour.

`AdapterCollectInfo` keeps a `String[] s` from its constructor. `onBindViewHolder` sets each row's text from `s[position]`, and `getItemCount` returns 0 when `s` is null and its length otherwise. In `HouseInfoActivity` the public array is also called `s`. It holds the five section titles, and a comment there says their order fixes the positions that switchFragmentByTag handles. I am renaming the adapter's field and constructor parameter to `names` and the activity's array to `sectionNames`, then updating the adapter construction to pass the new name.

This is a pure rename. The null guard, the `isChecked` highlight logic and the array order all stay as they are. The comment in `onBindViewHolder` still says "s must not be null"; it refers to the old name and should probably be reworded too. Because the activity field is public, I need to search for any other references to `s` outside these two places, or the build breaks. A test only needs to pin down that the item count and the row labels still match the five titles in order.